The reply list adapter still builds on the recycler list base class from the old `recycler` package and overrides its `onCreateItem`/`onBindItem` hooks. The other adapters are moving to the base class in the `adapter` package. The reply adapter needs to move with them so the project compiles against a single list base and every adapter overrides the same view-holder hooks.

ReplyAdapter extends BaseRecyclerAdapter, imported from `recycler`. It inflates an AvatarProfileBinding in onCreateItem and fills it in onBindItem, returning early when the ReplyInfo is null. The comment, category tag, image URL and local media adapters are all being switched to `adapter.BaseRecyclerAdapter`, where the hooks are named onCreateViewHolder and onBindViewHolder and take the same context, parent, view type, holder, position and item arguments. If ReplyAdapter is left behind, its @Override annotations no longer match anything. It would also sit on a base that is being retired.

I will only swap the import and rename the two overrides. The inflate call and the binding logic stay as they are. Keeping the existing names through a shim in the new base would be the other route, but it would leave two vocabularies in place. CommentAdapter nests a ReplyAdapter as its child list and calls addItem(0, info) on it. I still need to check that the new base keeps that method and that item lookup behaves the same. A quick check that a bound reply row still shows its avatar and content, and that a null reply still skips binding, covers the change.